Opening a video from the exit screen's "forgot to watch" recommendations can crash. The screen reads the feed name through a cast on the app config that throws a ClassCastException when the config does not implement the expected interface. The screen also builds its items and headers from a separate set of feed types, plus a helper with an unclear name, instead of the app's own feed item model and cell styles. The exit screen should use the same feed model, header styling and video conversion as the rest of the app, and tapping an item should never crash.

Right now `ExitViewModel` mixes two worlds. `hardcodeForgotToWatchHeader` wraps the title in a `CommunicationResponse`, calls `AppState.ensureInitialized()`, and builds a `FeedHeaderItem` with `ItemType.Header`, then puts it at index 0 of the list. `tryOpenVideo` casts `appConfig` to `FeedNameProvider` to get a feed name. It turns the item into a video through `c_2.T`, a helper imported from a leanback transition package whose purpose from its name is unclear, and it opens the player only when the video is non-null and `isPlayable`. The comment next to the cast already admits it throws if the config does not implement that interface. That is the crash, and it comes from depending on a capability that `AppConfig` does not promise.

I want the screen to speak the app's native feed vocabulary. For the header, I build an `RtFeedSource` that carries the title as its name and wrap it in a `DecoratorFeedItem`, styled by `RtApp.component.cellStyleProvider.header()`, with 0 as the last argument just as the old header had. It stays at index 0, so it still sits above every feed item. This drops the need for `AppState.ensureInitialized()`, because the style comes from the app component and not from a global state object. For video items, I alias `DefaultFeedItem` as `VideoFeedItem`, so the rest of the file keeps its type name. I convert with the item's own `toRtVideo(feedName)` in place of `c_2.T`, and I test `isValid()` in place of `isPlayable`. I still need to confirm that `toRtVideo` is available on `DefaultFeedItem` and that `isValid()` means the same thing as "can be played" here.

For the feed name, I take `appConfig.host` instead of casting. That removes the failure mode entirely, since `host` is part of `AppConfig` itself. I believe this is the value the conversion expects as the feed name, but it is worth checking against other call sites of `toRtVideo`. I prefer this to keeping `FeedNameProvider` with a safe cast, because a safe cast would just turn the crash into a silently missing video.

The playlist logic keeps its shape. If `extraData` is not a list, the playlist is null. Otherwise only `VideoFeedItem` entries that convert to a non-null video go in, and now that filter matches `DefaultFeedItem`. Items that fail to convert or are not valid still open nothing, and the function returns false. The unused imports for the old header, item type, provider and feed packages go away. `CommunicationResponse` is still imported, so I should check whether anything else in the file still uses it.

Tests should pin these things down. The header is inserted at index 0, carries the expected title and uses the header cell style. Opening a video never throws, whatever the concrete `AppConfig` is. An item that is invalid or does not convert returns false and does not navigate. A non-list `extraData` yields a null playlist. A mixed list keeps only convertible `DefaultFeedItem` entries, in their original order.